The home test suite never checks the buy-earn screen. Nothing shows that tapping a goods row there opens that row's own product page. A tap that lands on the wrong goods, for example because the theme's header image shifts the positions, would go unnoticed. We want a test that opens the buy-earn screen over the seed data, taps a specific goods row, and confirms the product page it opens is for that goods.

HomeTest already checks, for other home entry points, that a tap opens BaseWebViewActivity with a webview_url naming the right goods_id and the token. BuyEarnV1Activity has no such check. Its list probably puts the theme's header image above the goods, so the adapter position and the goods index differ by one. That is a classic place for an off-by-one to send a tap to the neighbouring goods. In the seed, goods 1 and 2 belong to buy-earn theme 1, so I expect two rows in myRecyclerView.

I build the activity with Robolectric and wait until AppTestSupport.rows reports 2, since the data loads asynchronously. Then I tap row 1 and read webview_url from the next intent. Tapping the second row rather than the first matters, because a shifted index is more likely to show up there. I assert that the URL contains "goods_id=2&" with the trailing ampersand, so an id such as 20 cannot match by accident. This only needs a new import and a test method. I still need to check that the screen loads without a login, since this test performs none.